In the volunteer list adapter, a couple of names are cryptic. The decoded contribution type is held in a variable called `citem`, and the profile-opening method takes a parameter named `e`. Readers have to trace where each value comes from to understand the code. Rename them to say what they hold, and keep the adapter's behaviour exactly as it is.

In the bind method, each field of the `VolunteerItem` except the email is decoded through `session.base64DecodeOrDefault`. The contribution type ends up in `citem`, which says nothing about its contents, while its neighbours are clearly named `username`, `area` and `detail`. It is later trimmed and shown with a leading "#" in `idText`. `openVolunteerProfile(String e)` puts `e` into the intent under the "email" key. The caller already passes a local named `email`, so the one-letter name only hides what is expected. Renaming to `contributionType` and `email` follows the naming of the surrounding locals and the extra key.

This is purely a local rename. `citem` and `e` are a method-local variable and a parameter, so nothing outside this file depends on them, and the public signature of `openVolunteerProfile` keeps the same types. The "email" extra key, the "#" prefix and the trimming stay as they are, so `VolunteerProfileActivity` still reads the same key. The comment about " abc " becoming "#abc" is still accurate. No new behaviour needs testing. At most, an existing check that a bound item shows "#" plus the trimmed contribution type, and that a click launches the profile with the right email extra, should still pass.